The My Art screen no longer matches the renamed members of the shared fragment base class, the ad helper and its interstitial listener. It should build again, with the attached host activity and the save interstitial behaving exactly as before, so the editor still opens after the ad.

Right now onAttach copies baseActivity into this fragment's own activity field, and the save path loads the interstitial with adManager.buildAdRequest() and attaches an InterstitialAdListener. The base class now exposes its host as a field named activity, and the ad helper's method is createAdRequest. Because MyArtFragment declares its own activity field, a bare activity would shadow the inherited one and assign the field to itself. So I read it explicitly as super.activity, the same way ImagePickFragment does. This still relies on super.onAttach having set the field first, and I update the comment to say so.

The listener class gets a screen-specific name, MyArtInterstitialAdListener, probably to keep it apart from other interstitial listeners. Its logic stays the same: it opens the editor once the ad is dismissed. A test should check that activity is non-null after attach and that closing the save interstitial still opens the editor.